The lesson host screen no longer builds against the rest of the app. Shared helpers and models it relies on now use different names and shapes: the event-tracking call and its request fields, the custom button's click hook, the delayed-launch helper, the topics map on the runtime repository, and the theory-type entries. The remote-config parsing of the "more" button titles also does not use the normal Gson parsing call. The screen should build again and behave exactly as before. Some of its state and its button setup also need to be reachable from outside the class.

Today this fragment is out of step with code it depends on. It calls `topicsViewModel.trackEvent` with an `EventTrackRequestBody` built from `name` and `data`. It wires buttons through `setClickListener(...)`. It schedules the delayed theory completion with `launchDelayed`. It looks topics up in `topicsRuntimeRepository.topics`, and it fills `theoryTypes` with `TheoryTypesView.TheoryTypeItem`. The sibling fragments I am updating at the same time switch to `postEvent`, `eventName`/`eventPayload` and a `clickListener` property on the custom button. So the lesson host has to follow the same names, or the module will not build.

The remote-config block is its own small problem. It calls `Gson().f(Array<String>::class.java, json)`. That name is unclear and its arguments run class-first, which is not how Gson parses. I want the standard `fromJson(json, Array<String>::class.java)`, with the string first and the target class second. The surrounding try/catch stays as it is, so a value that cannot be parsed still leaves the default `arrayOf("NEXT PHRASE")` in place. A missing config still skips parsing altogether.

For the click wiring, I will assign to `clickListener` instead of calling a setter. Passing `null` becomes assigning `null`, which still clears the listener in both branches of `configTheoryControlButtons`. The function reference `::onButtonPlayReadyClicked` is assigned directly. One detail needs care. The lambdas `{ onButtonNextClicked(this) }` and `{ onButtonPlayClicked(this) }` rely on `this` resolving to the fragment. I need to confirm that the property's function type has no receiver, so that `this` still means the enclosing fragment after the switch. The dialog buttons, `btnContinue`, `btnSkip` and `btnExit`, follow the same pattern. Their bodies stay the same: dismiss, save the skip-theory preference where they did before, log, or call `exitLesson(base)`.

I also need to widen visibility. `binding`, `topicsViewModel`, `moreButtonTitles`, `currentLabel` and `configTheoryControlButtons` lose `private`. The other fragments in this change drop `private` on similar members, so this is probably for access from outside the class. I will keep `mechanicsModal`, `mechanicsModalShown` and the rest private, because nothing calls for opening them. Renaming the timer helper from `launchDelayed` to `startTimer` should not change its behaviour. It still runs on `viewLifecycleOwner.lifecycleScope` after 1000ms, and it is dropped if the view is destroyed first. I still need to check that `startTimer` has that signature and those semantics in the extension file.

The logic itself does not change. The LESSON_START, THEORY_CLOSE, LESSON_STOP and CONTINUE_LESSON_CLICK events carry the same lesson, topic, question and theory-page values as before; only the parameter labels move. Theory types are still added in the order dialogue, video, article. The topic lookup still matches `currentLesson.topicId` against the values of the renamed map. Other callers of the old names across the project probably need the same renames, which is why the other fragments change alongside this one.

A test should check several things. The events posted on lesson start and on exit carry the expected `eventName` and payload ids. The titles fall back to the default when the config string is malformed and come through intact when it is a valid JSON array. Toggling `configTheoryControlButtons(true)` leaves only the play-ready button clickable, and `false` restores next/play and clears play-ready. The delayed completion does not fire once the view is gone.